Our generated Moshi JSON adapters, such as the CmsMarketSection `Bottom` adapter, do not use Moshi directly for their writer type, parameterized type building and error helpers. They go through small project-local wrappers, and those wrappers live in different packages depending on the module. That makes the adapters inconsistent and tied to glue code that adds nothing. I want every adapter to depend only on Moshi for these pieces, with parsing behaviour and error messages unchanged. This includes the "data_"/"content" naming and the null-versus-missing distinction.

Today this adapter imports `JsonWriter` and `MoshiUtils` from a `serialization` package and `JsonUtil` from `json`. It uses `MoshiUtils.newParameterizedType` and `MoshiUtils.subtypeOf(Any::class.java)` to ask Moshi for an adapter of `CompositeContainer<*>`. In `fromJson`, `JsonUtil.unexpectedNull` rejects an explicit JSON null as soon as a key is read. `JsonUtil.missingProperty` reports absent keys, and it only runs after `endObject`. Both helpers receive the property name and the JSON key, so the data field reports "data_" and "content". The sibling adapters pull the same helpers from `serialization`, `app.moshi` and `pg` for the wrappers, and `json.JsonUtil` everywhere. The cause of the inconsistency is this per-module indirection, not anything about the adapters' logic.

Moshi already provides each of these. `Types.newParameterizedType` and `Types.subtypeOf` build the same wildcard type. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Moshi's own codegen emits exactly these calls, so switching keeps the adapters in line with what Moshi generates. I could instead keep one shared wrapper module and point every adapter at it. That would just keep a layer whose only job is forwarding, so I prefer to depend on Moshi directly. The cost is relying on Moshi's `internal` package. That is acceptable because generated adapters already do so, but it is worth keeping in mind when upgrading Moshi.

The edge case I care about is `JsonWriter`. The `toJson` override of `JsonAdapter` must take Moshi's `JsonWriter`. The local one was probably an alias or re-export, and I need to confirm that swapping the import leaves the override signature compiling and matching. I must also keep every helper call with identical arguments, particularly "data_"/"content" for the data field, so messages do not change. The same edit has to go into the Top, MoodAndTendencies and Portfolio section adapters and the other adapters that use these wrappers. Each affected module needs Moshi on its classpath. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for other callers first.

Tests should pin down the behaviour that must survive. An explicit null for each key should throw at once, naming the right property and key, with "data_" and "content" for the data field. A missing key should throw only after the object is read. A repeated key should overwrite the earlier value. Unknown keys should be skipped. A `CompositeContainer` with any payload should deserialize through the wildcard adapter. A round trip through `toJson` should also still work with Moshi's writer.